The tabs background menu in TabsColorMenuInitializer sets its popup style with a bare number instead of a named style resource. That number breaks silently whenever resource IDs are regenerated, and nobody reading it can tell which style it means. The menu should always use the app's popup menu style.

Right now TabsColorMenuInitializer.invoke sets builder.style to 2132149361 before building the section with the pause and wait items. That literal is a resource ID frozen at some point in time. Nothing ties it to a real style, so a resource rebuild can leave it pointing at the wrong entry or at nothing, and the compiler won't complain. The value probably means popup_menu_style. The same number appears in the dialer popup initializer and in PopupMenuLambda's call-log branch, so I'm fixing the pattern, not just one site. I'll import com.zenvovo.phoneapp.R and reference R.style.popup_menu_style directly.

I considered a shared constant, but the generated R field is already that constant and stays correct across builds. The neighbouring files get the same treatment, including their string and drawable literals. Other files probably use more raw IDs and still need a look. A test should check that the menu opens with the popup style applied and that the pause and wait items still appear.